The file upload in UploadServiceImpl reads the Access-Token from the old account accessor. The app now stores the login token elsewhere, so that call no longer matches. Uploads should send the same token the rest of the network layer sends, so the server accepts them as the logged-in user.

UploadServiceImpl builds its own OkHttp Request for the multipart file upload and sets the "Access-Token" header by hand from AccountManager.getAccessToken(). The rest of the account work has moved: the login presenter now saves the token through AccountCache.saveToken, the tests read it back through AccountCache.getToken, and RetrofitManager gets its header from AccountService.addHeaderParam. AccountManager is probably no longer the owner of the token, so this upload path would stop compiling or send a stale value.

One option is to reuse the Retrofit interceptor, but this upload goes through a separate okHttpClient that, as far as I can tell, does not go through RetrofitManager. So I keep the manual header and read it from AccountCache.getToken(), which holds exactly what the login stored. When nobody is logged in the token is probably an empty string, since logout leaves AccountCache.getToken() equal to "". That means the header goes out empty, not null. A test could check that an upload made after login carries the token that AccountCache holds.